Several things in the dealer web view need fixing. The start page still loads over plain http and should use https. If a phone-link dialog ("Do you want to place a call…" or "This feature is not available") is closed with the back key, later phone links do nothing until the app restarts. They should prompt again. A social media link whose target cannot be worked out should not try to open Chrome. The remembered contact-us page after a "vary" phone link is the wrong page. The app cache is also given an empty path instead of a real directory.

The launch address in onCreate is built with an http scheme in both branches, with and without a device ID. Only the scheme needs to change. The dealerId and uDID query stay as they are, and the tests' expected launch URL must follow. In the web settings, setAppCachePath is passed an empty string while app cache is enabled, which gives the cache no usable location. I am pointing it at getCacheDir().getAbsolutePath() rather than hard-coding a path, because the database path already hard-codes a package directory and I do not want to repeat that pattern.

The phone-link handling uses mobileStatus as a one-shot guard. It is set to false as soon as a tel-style URL is seen and set back to true only inside the button handlers. When the user presses back, the dialog is cancelled, no button runs, and mobileStatus stays false for good, so every later phone link is ignored silently. I could make the dialogs non-cancelable, but that would take away a normal way of closing them. Instead I am creating one OnCancelListener that sets mobileStatus back to true and attaching it to both builders: the call prompt and the "not available" alert. A listener on the builder covers back-key dismissal without touching the existing button code.

For "vary" URLs, contactusURL is read with view.getUrl() right after view.goBack(). As I understand it, goBack only starts the navigation, so getUrl still returns the page being left, not the page being returned to. The back-forward list's current item should already reflect the step back, so I am reading copyBackForwardList().getCurrentItem().getUrl() and adding a short comment on why. I still need to check how contactusURL is used later to be sure this is the page that is wanted.

In the social media branch, splitSocialMediaURL2 can probably return null. The code then goes on to build a Chrome intent with nothing to open. An early return when the result is null avoids that. I should check what that helper returns for URLs it does not recognise. For tests, the launch URL assertions move to https, including the empty-uDID case. The "not available" test should close the alert with back, idle the main looper, visit a second phone link, and assert that the alert is showing again before pressing its button and checking that no activity was started. The same back-then-retry check would be worth having for the call prompt.